Recorded MP4s from live view can contain a video picture with no duration, so players skip it and the viewer never sees that frame. Every picture that gets recorded should also play back, and the recording test should catch any regression here.

The recording test in GLViewTest feeds two video frames after the start and some AAC audio. It then checks the per-track sample counts and the media-scan broadcast. The count of 2 video samples passes even when one of those pictures has a zero delta in the video track's stts table, and a zero-delta sample is never shown. The cause probably sits in how the recorder stamps its frame times. I still need to look at which sample ends up with zero, whether it is the last one or a duplicate timestamp. Fixing that belongs in the recording code, and the test has to pin the outcome.

For the test I add a small helper that reads the file and finds the first "stts" box. Here the first track is video. The helper walks the entries, reading the entry count 8 bytes past the tag and each delta at 16 plus 8 per entry, and fails on any zero. A raw byte scan is crude: it could in theory match inside sample data, and it throws if no box exists. That is acceptable for this fixed fixture and much lighter than a full MP4 parser.